The SWIG-generated Java wrapper puts the library's free functions (byte array helpers, dataflow generation, Graphviz export, logging setup) on a class oddly named `allerel_2`. Users have to write `allerel_2.generateDataflow(...)` and similar calls. These functions should be reached as `allerel.…`, matching the package and module name, so the Java API reads naturally.

Right now the module-level class in package `allerel` is declared as `allerel_2 implements allerelConstants`. Every caller goes through it. In this test the byte array helpers `new_byteArray`, `byteArray_setitem`, `byteArray_getitem` and `delete_byteArray` are called on it. Elsewhere it is used for `generateDataflow`, `dataflowToGraphviz` and `initLogging`. The trailing `_2` is unclear and nothing in these tests depends on it. I want the class to be named after the module, `allerel`.

Renaming the class also means moving it to a file that matches the new name. That is more direct than adding a delegating alias class, which would leave two names for the same functions. All call sites then have to follow: MeasurementTest, DataflowTest, UtqlTest and the child JVM entry point in LoggingTest. I should also check whether the SWIG interface or the build configuration names the module class, so that regenerating the wrapper does not bring back `allerel_2`.

Behaviour does not change. The existing tests should still pass under the new name, and they pin it down: the byte values round-trip through `SimpleImage`, and invalid requests still give an empty dataflow string.